The shared model class for an id/name option is called `Option2`, a name that says nothing about what it holds. Callers work around this by importing it under aliases like `Option` or `IdValuePair`. It needs a descriptive name used consistently across the codebase, so readers know what they are handling.

`Option2` in app.model is a plain holder of a nullable `id` and a `name`, and its `toString` returns only the name. It is used by the filter models, the use cases that build them, several fragments, and this view model's `submit`, which takes the chosen type as an `Option2` and falls back to an empty string when its id is null. The name hides that meaning. One fragment already imports it as `IdValuePair`, and others alias it to `Option`. I want to rename the class itself to `IdValuePair` rather than spread more aliases. A rename keeps the constructor, the nullable id and `toString`, so runtime behaviour stays the same.

Every import, type and constructor call that names `Option2` has to move with it, or the build breaks, and the KDoc that names it should move too. That includes `Filter`, `FilterOptions`, `TypeYearFilter`, `ProfileGenders`, the use cases, `EventsRepository` and the `submit` signature here. The fragment's `as IdValuePair` alias becomes a plain import. The `as Option` aliases can stay for now. There is nothing new to test. The existing tests should still compile and pass, including the empty-id fallback in `submit`.